The home module's H5 routes no longer compile against the current `IH5Service` and shared utilities. The statistics page, the birthday business (670) and the annual-review business (680) must still open with the same URL, toolbar colour, JSON params and `fromPage`. The statistics page must keep its toolbar hidden, and the routes still return null when no H5 service exists.

`incomingStatisticsRoute` and the 670/680 branches of `businessH5Route` call `toH5Activity` with named arguments: `url`, `toolbarColor`, `params`, `fromPage` and `showToolbar`. The way the service is now declared, probably as a Java-facing method with overloads, named arguments can no longer be used. That would also fit the other API moves in this module, such as `putString` becoming `addParam` and `JsonUtils.instance` becoming `JsonUtils`. So I switch every call to positional order. For the two business routes this is simple: url, colour, `json.toString()`, `fromPage`, relying on a four-argument form that I still need to confirm exists.

The statistics route is harder. It only needs `showToolbar = false`, which probably sits last. Without names, I have to pass every argument in between: an empty params string, "default" for `fromPage`, and `true` for the flag before it. I should confirm that those match the values that were previously implied, or the page's behaviour changes quietly. Reordering the interface or adding a dedicated method would also work, but that touches every caller. A test should check that each route passes the expected URL, colour, params and `fromPage`, that the statistics toolbar stays hidden, and that the result is null without a service.